The home-screen particle effect (the falling-particle overlay switched on through the home animation preferences) has no automated check. Once the effect is running, nothing that holds the view placed over the content can reach the particle system behind it. That leaves no way to confirm that turning the effect on actually loads a drawable, spawns particles and moves them down the screen. I want the overlay to lead back to its particle system so a Robolectric test can pin down this behaviour, with no visible change to how the effect looks or runs.

When the system starts, it creates a TimeAnimator and an anonymous View subclass inline. The view draws every active particle with mDrawable when that drawable is not null, and cancels the animator in onDetachedFromWindow. The animator's listener calls onUpdate(totalTime) and invalidates the view. The view is added to mParentView at full size, and then the animator is started. This works at runtime, but the anonymous view holds no field that leads back to the ParticleSystem, and mDrawable is private. A test can find the overlay in the activity's content, but it cannot reach the system's drawable or its particles.

I will turn the anonymous view into a static nested class with a package-visible mSystem reference, and loosen mDrawable to package visibility. The class will also implement TimeAnimator.TimeListener and own its animator, so the frame loop and the cancel-on-detach stay with the view that they serve. I considered attaching the system to the view through setTag, or keeping some static handle to the last system created. A tag needs casts and loses type information, and a static handle would leak across effects and activities. A typed field on a named view keeps the link explicit and local. Java lets the nested class call the private onUpdate, so that method can stay private.

One ordering detail changes: the animator now starts in the view's constructor, before addView, rather than after. TimeAnimator callbacks arrive on later frames, so the first update should still come after the view is attached. Detaching still cancels the animator, and the null-drawable guard in onDraw is kept. I still need to check that mActiveParticles and Particle.mCurrentY can be reached from a test in the same package.

The test should start with the home preferences off and check that applying them adds nothing. It should then enable the effect with a style and check the children the effect adds. The first child should cast to the field type, and its system should have a non-null drawable. After idling the main looper, there should be active particles. Another idle should show every particle's mCurrentY strictly greater than before, which proves the animator drives the updates and the particles fall.